On the smart lock screen, the selected lock's display name depends on how you got there. On first load it is the raw house space name, with no room suffix and no exterior-lock label for an empty name. Only after swiping does the proper label appear. When the lock list comes back empty, the previous lock's id, name and battery pages stay in place. Later actions can then target a lock that is no longer listed. The name should always be consistent, and an empty list should clear everything.

When the room list loads, the activity sets selectLockHouseId and selectLockHouseName from the first entry. The name is taken straight from getHouseSpaceName(). The formatting happens only inside onPageSelected: an empty name becomes R.string.exterior_lock, and anything else gets R.string.room appended. So until the user swipes, the name held is unformatted. I'll move that rule into one helper, lockDisplayName, and call it from both places instead of copying the branch into the load path. In the helper, I'll also treat a name that already equals the exterior-lock string as exterior, so it doesn't get the room suffix.

The empty branch currently only removes views from vpBattery and llDots. The adapter, the batteryFragments list and both selection fields survive. That means onPageSelected or a later action could reach stale fragments or an old house id. I'll detach the adapter, clear the fragments, null the selection and call showLock(false) to hide the lock controls. I still need to check that showLock(false) covers every control that needs a selected lock.

The updated test swipes the ViewPager to item 1 and back to 0 before starting the password-change flow. That runs onPageSelected and exercises the shared naming path with at least two locks. A test should check that the name passed on is the same on initial load and after swiping. Ideally it also checks that an empty list leaves no selection behind.